Going Back to the selected-funds comparison screen and returning makes the screen's fund lists grow: funds already listed are added again on every view re-creation, which duplicates entries and skews what the OK handler removes. Saved fund keys whose trailing field, such as the category name, is empty should also be handled consistently with the other comparison screens.

In onCreateView the fragment parses selectedFundStrings into firstFund, otherFunds and allFundEntries. Those are fields, and nothing empties them, so when Back recreates the view on this same instance the loop appends every entry a second time. The OK handler builds its removeAll keys from the same data, so duplicates leak into what it matches. I clear the three lists at the top of view creation, before the loop. I prefer clearing to reassigning new lists because other parts of the fragment, probably the adapters, may keep references to these objects. The existing comment also needs updating, since it currently says the lists are not cleared.

In the OK handler each entry is split on ':' and field 0 is read as the fund code. Without a negative limit, split drops trailing empty fields, so a key whose last fields are empty comes back shorter. Passing -1 keeps every field and matches the parsing the list screens are moving to. The split in the creation loop, which needs seven fields, still needs a look for keys with an empty category. A test should go to the screen, press Back, return, and check that the fund count is unchanged. It should also store a key with an empty category and run the compare flow.